In FeedbackActivity, the local TextView variables in the rating switch use camelCase names. The wanted outcome is snake_case names for these locals, so the screen's code reads consistently and can be searched by one naming style. The feedback screen must behave exactly as it does now.

Today the switch on `rating` handles -1, 0 and 1. Each case looks up `R.id.tv` into its own TextView local (`badText`, `confusedText`, `goodText`) and sets the matching `feedback_bad`, `feedback_confused` or `feedback_good` string. The -1 and 0 cases then hide `reviewLayout`, and case 1 hides `mailLayout`. This is purely a naming change. The lookups, the strings and the hidden layouts all stay as they are. The switch cases share one scope, so each case still needs a distinct name, and I keep the names distinct.

I rename only the TextView locals. The `reviewLayout1`, `reviewLayout2` and `mailLayout` names stay untouched, because changing them widens the scope without any gain for this task. Other files are probably being brought into line at the same time, and I still need to check their usages for consistency. There is no new behaviour to test. A quick run through each rating value should confirm the right message appears and the right layout is hidden.